Several request methods in BookModel have parameter names that do not match the request fields they fill. Examples are ModifyHuiHuaList with isUnRead and username, saveJiLu with TelePhone, phoneParam, inOrOut and status, and getTagatUserInfo, where userName is sent as "account" and account is sent as "targetAccount". A caller reading a signature has to open the method body to learn what each argument really means, which invites swapped or wrong values. The parameters should be named after the server fields they populate. Behaviour and method signatures by type and position must stay the same.

Every method in this class builds a params map and posts it. In several of them the Java parameter name describes something other than the key it is written to. In getTagatUserInfo the worst case is plain: the parameter called account is sent as "targetAccount", and the parameter called userName is sent as "account". Someone who calls it with (account, target) in the order the names suggest gets it backwards. saveJiLu has TelePhone going into "account", phoneParam into "consultWay", inOrOut into "way", and status into "consultType". BaoAn takes consultType and sends it as "consultWay". ModifyHuiHuaList sends isUnRead as "unReadNum", which is a count and not a boolean, and sends username as "remarks". getMessage has the typo timestap.

The cause is naming only. The request keys are what the server contract depends on, so they stay fixed. The simplest fix that leaves no room for doubt is to rename each parameter to exactly match its request key: account, targetAccount, consultWay, way, consultType, unReadNum, remarks, timestamp.

One alternative is to keep descriptive names such as targetPhone, or to reorder the parameters to look more natural. I reject that. Reordering changes positional meaning for every caller while the compiler flags nothing, because all the parameters are Strings. Pure renames keep positions and types the same, so existing call sites compile and behave exactly as before. The rename also makes the comment on saveJiLu, which says consultType is sent as an empty string when it is empty, line up with the real parameter.

I need to keep the per-key logic intact. The conditional inserts in ModifyHuiHuaList, guarded by TextUtils.isEmpty, must guard the same value they insert. The else branch in saveJiLu must still send an empty consultType. In getTagatUserInfo the first String must still map to "account" and the second to "targetAccount". The rename only fixes the labels. Since Java parameter names are not part of the call contract, callers need no edits.

Call sites still deserve a look, because the old misleading names may have led someone to pass arguments in the wrong order. The rename will make any such mistake visible, but fixing it is a separate, behavioural change. The same applies to ModifyHuiHuaList callers that may pass a flag-like value for the unread count.

The methods have no logic worth unit testing beyond the mapping. A useful test would call each method with distinct sentinel strings and check that the outgoing params map pairs each key with the argument in the same position as before. That means "account" and "targetAccount" in getTagatUserInfo, and the four keys in saveJiLu, including the empty consultType fallback. It would also check that empty optional fields in ModifyHuiHuaList are still left out. The headers, URLs and the hard-coded "pageSize" and "selectType" values stay as they are.